When the stored exception range JSON holds an org id that parses as an integer (for example 7 and not a long), opening the org range dialog and saving the position template console fails on a cast. Small ids like these should load into the exception rows and save with no error notifications.

The exception range is stored as a JSON string. When it is read back, a small value like 7 probably comes out as an Integer, not a Long. PositionTplOrgRrangeEdit casts temp.get("exceptionadminorg.id") straight to Long before filling entryentity1. PositionTplParameterConcoleEdit does a dead ((Long) …).longValue() call before converting. Both throw a ClassCastException for Integer values. I could just drop the cast, but the dialog needs a primitive long. So the dialog should convert through Long.valueOf(String.valueOf(...)), the same way the console already builds result, and so the same way orgListString2OrgIdList does per the existing comment. That keeps exception ids comparable with range ids. In the console, casting to Number is enough for the existing longValue call.

The test seeds an adminorghr row with id 7 under a parent. It then sets exceptionrange to a JSON value with an integer id and checks that the dialog's first entryentity1 row carries 7L. Last, it clicks save and asserts that there are no notifications. Other places that cast this field still need a look.